The tab switcher calls opaque methods such as fragmentManager.r(), .f(), .y(), .T() and .q(), and imports a class named b.o.a.v. These do not match the public AndroidX fragment API, so the class is hard to read and probably fails to build against the real library. It should use the standard FragmentManager and FragmentTransaction calls, and its behaviour should stay the same.

Today initFragments loops over the fragments and, for each one, opens a transaction, adds the fragment to containerId, hides it and commits. It then calls setCurrentTab(0). setCurrentTab opens one transaction per fragment. It shows the fragment at the chosen index, hides the rest, and commits each transaction. All of this goes through short, unclear method names and a transaction type called v. I am mapping them by what the code does: r is beginTransaction, f is add, y is hide, T is show, q is commit. The type v becomes FragmentTransaction.

I am keeping the current structure, including one commit per fragment in setCurrentTab. Folding everything into a single transaction would be cleaner, but it would change behaviour, and that is not what this task is for. Sibling files are moving the same way: TabEntity2 now uses @DrawableRes, and MsgViewHelper uses setStrokeWidth. Other callers of these short names probably still need a look. A test should check that after setCurrentTab(i) only fragment i is visible, and that currentTab equals i.